The dependency graph types its provider fields and constructor parameters against an unclear internal provider interface, dn.a_2, and not the standard javax.inject.Provider. That makes the wiring hard to read and ties it to that odd type. Providers should be typed as javax.inject.Provider throughout, so the graph uses the standard injection contract.

AppServiceProvider keeps a `provider` field typed dn.a_2, and its constructor takes a dn.a_2 alongside the ConfigHolder module and the selector. AppComponent constructs it with providers, some from qk.a_2.a(...), including chained app-service levels built with modes 1, 3 and 2. The provider and injector interfaces (provider.Provider, providers.InstanceProvider), ProviderSwitch, the map builder d_2, ViewModelSwitch and the other *Provider classes all use dn.a_2 too. Changing only one class would cause type mismatches. So the swap to javax.inject.Provider has to happen across all of them at once, with the interfaces now extending javax.inject.Provider directly.

Here I only change the field and constructor types and add the import. The selector logic and the construction order stay as they are. I still need to check that qk.a_2.a returns something assignable to javax.inject.Provider, and that every class implementing or consuming dn.a_2 is moved over. A compile of the whole graph plus a smoke test that builds AppComponent and resolves the app service should be enough to pin this down.